The helper that checks whether a stored preset name belongs to one of the built-in defaults is called containsStr. Its name says nothing about what it checks, so every place that filters custom presets is hard to read. It should get a name that says what it does, in every copy of FragmentHome.

Right now containsStr looks a value up in a map that is filled from arrStrs once, on first use. The loops that collect custom preset names (customNames, str_zdy) and customCount call it negated, to skip entries whose name matches a built-in preset. The name reads like a generic substring test. That hides the intent and invites misuse. Renaming it to isBuiltInPresetName makes "!isBuiltInPresetName(name)" read as "this is a custom entry". I'm only renaming. I'm not merging the duplicated copies or changing the lazy map.

The same method exists in several FragmentHome files. Each declaration and each call site has to be renamed together, or the build breaks. The lookup stays exactly as it is, so map filling, the fill-once caveat in the comment, and how slots are assigned all stay the same. A test should check that built-in names are still skipped and custom names are still collected in the same slots. I should also grep for any leftover containsStr callers.